The OAuth web view client refers to the string and null-check helpers through local wrapper names, `text.Param` and `runtime.Intrinsics`. The rest of the code base is moving to the standard Kotlin library classes for these helpers. This file should use those standard classes too, so that the redirect-URI check works the same way and every file refers to the helpers consistently.

OAuthWebViewClient has two paths for catching a URL load: the WebResourceRequest overload and the String overload. Both check whether the URL starts with the handler's redirectUri, with case-insensitive matching turned off. They do this through `Param.startsWith(uri, redirectUri, false)`. The first path also checks `toString(...)` through `runtime.Intrinsics.checkNotNullExpressionValue`. These wrapper names are unclear. Other files in the same effort are switching similar helpers to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. In at least one of those files, `Param` is a large unrelated class, so the name is ambiguous and should go.

I only swap the imports and the two `startsWith` call sites, keeping the same arguments in the same order. The third argument stays `false`, so matching stays case-sensitive. The only-redirect-carries-code logic, the fallback to `super.shouldOverrideUrlLoading`, and the code/error query handling do not change. I don't add a local helper, because the standard library already has this function. One point still needs a look: whether any other caller in this package still imports `text.Param` for `startsWith`. A test should check three things. A URL that exactly matches the redirect prefix is intercepted in both overloads. A URL with the same prefix in different case is not intercepted. An unrelated URL falls through to the default handling.